The positional list interface behind the story's run trees is named PositionalList2, which says nothing about its role and reads like a leftover version number. Give it a descriptive name that makes clear it is an editable, position-keyed list. All of its users should compile and behave exactly as before.

In CellSpanEdit, applyEdit and revertEdit take story.cellTree into a local typed as PositionalList2. They call positionOf and get on it, and apply it through TableElementProps span bookkeeping. The type name is the only thing wrong with this. The interface declares insertRange, insert and similar mutators, so the name should say that the list is editable and keyed by position. I am doing a pure rename, not adding a new interface and keeping PositionalList2 as an alias. An alias would leave two names for one thing, and the old name would keep spreading.

A rename has to be complete. The DocumentStory fields and getCellTree, the private helpers treeFor, splitRuns, rebuildParagraphs and rebuildSections, the edit steps PropertySetter, ParagraphInsert and ContentInsert, LeadingRange.applyTo, and BlockedList's implements clause all have to switch. Other range classes probably override applyTo as well and still need a look. Because serialized objects record their concrete classes, they should be unaffected, but that is worth confirming. The test is that everything builds, and that a table cell span edit applies and reverts with the same tree state as before.